The class-member list fragment, along with its sibling class fragments, misbehaves when Android recreates it. After a process restart or a configuration change, the framework cannot rebuild it, because it only has a constructor that takes class_id, and the class_id would be lost in any case. Server responses that arrive after the fragment has detached can crash it. A failed or offline "load more" leaves the page counter advanced, so the next attempt skips a page. After deleting a member, the list reloads whatever page was last reached. The fragment should survive recreation, ignore late responses, and page correctly.

Right now AlreadyAddFragment keeps class_id only in a field, which is set by its one-argument constructor. When the system restores the fragment, it needs a public no-arg constructor, and without one the restore fails. Even with one, class_id would be null on restore because nothing persists it. The Handler's handleMessage also touches views and calls getActivity() for toasts with no guard, so a response that lands after detach can fail. For pagination, page is presumably incremented before a footer-refresh request. Nothing rolls it back in the Fail or EMPTY branches, or in the NetUtil offline path of getDataFromServer. The DELETE_Ok branch calls getDataFromServer without resetting page.

I'll add an empty public constructor and keep the existing one for callers. The existing one will also put class_id into an arguments Bundle. init() will read class_id back from getArguments(), since arguments are what the framework restores. A static newInstance factory would be cleaner, but changing every call site is more churn than keeping the constructor. At the top of handleMessage I'll return early if getActivity() is null. On Fail, EMPTY and offline I'll decrement page unless it is already 1, so a first-page failure never drives it to zero. DELETE_Ok sets page to 1 before refetching, so the refreshed list starts from the top. This assumes adapter handling for page 1 replaces the data, which I should confirm.

The same pattern goes into AlreadyInviteFragment, GradeDataFragment, GradeStudentFragment and GradeBasicMessagefFragment so they all behave the same way. One edge case: init() would throw if getArguments() is null, which happens if someone uses the no-arg constructor directly. That is worth a look. Tests should check that the fragment rebuilt after recreation still has its class_id, that a late message after detach does nothing, that a failed page-3 load leaves page at 2 while a failed page-1 load stays at 1, and that deleting a member reloads page 1.